After a courier picks up an order, the order screen keeps showing the old 5-minute countdown instead of the 60-minute delivery deadline, so the courier sees the wrong time left. The countdown also keeps running after the screen is closed. And when picking up a cash-on-delivery order sends the courier to the top-up screen, coming back leaves the pickup button dead, so they cannot try again. The screen should show the 60-minute countdown after a pickup, stop its timer when it closes, and let the pickup be retried after a top-up.

In the order status handling, the countdown is only started while bNew is true. bNew is cleared on the first start and never set again, so a later reload never starts a second timer. That was meant to stop duplicate timers when the same status reloads. But a successful pickup (message 205) reloads the order through getOrderInfo, and now the status is 7. The 5-minute timer from status 6 is still running and still writes to tvOrderGap, and no 60-minute timer starts. The MyCount is also a local variable, so nothing can cancel it: not on pickup, and not when the activity is destroyed. It probably keeps ticking against a dead view.

The simplest fix I see is to keep the timer in a field, mc. On 205 I cancel it and reset bNew before calling getOrderInfo, so status 7 starts a fresh countdown. Reloads within one status still do not stack timers. I prefer this to dropping the bNew guard, which would start a new MyCount on every reload. I also cancel mc in onDestroy, with a null check, because the order may never have reached a status with a gap >= 0.

For the top-up path, the pickup button is probably made unclickable when it is tapped and only made clickable again in the handler's result branches. The branch that opens MoneyInActivity leaves it unclickable. Making btnOrderRecv clickable again in onRestart covers coming back from that screen. The tests should check that after a pickup the text shows "剩余: 00:59:". They should also drive the activity through pause, stop, restart, start and resume after the top-up redirect, then assert the button is clickable.